LinkManager's connection-state checks compare the device state against bare integers 0 through 3. Nothing ties those numbers to the state definitions of the physical device layer. If those definitions change, the checks drift silently. They also make the code hard to read. The checks should rely on the device layer's own state definitions.

Right now getState() asks DeviceFactoryManager for the current IPhysics device. It returns that device's state, or 0 when there is no device. The four predicates compare the result to 0, 1, 2 and 3 for none, failed, connecting and connected. The doc comment on isStateConnected says only state 3 allows write(). These literals duplicate knowledge that belongs to the IPhysics interface, which should define its own state constants. Nothing fails at compile time if those values are ever renumbered. I'll import IPhysics and use STATE_NONE, STATE_FAILED, STATE_CONNECTING and STATE_CONNECTED throughout. That includes the null fallback in getState(), so "no device" keeps meaning the none state.

I still need to confirm that IPhysics declares those constants with the values 0 to 3. Only then does behaviour stay identical. The "state 3" wording in the comment can stay for now, but it ideally should refer to the connected state instead. A small test should pin down three things. A null device reports none. Each predicate is true only for its matching IPhysics constant. And the constants keep their current numeric values.